The view binding for the row holder in MyRentFragment's adapter claims to implement Unbinder, but it cannot release what it binds. Nothing clears the eleven view fields it assigns, so a holder can keep references to its row views after the owner is done with them. I want this binding to support unbinding the same way the other adapter bindings are being brought in line. Unbinding should null those fields, and a repeated unbind should fail clearly.

The constructor looks up each row view in `source` with `Utils.findRequiredViewAsType` and writes it straight onto the passed-in `ItemViewHolder`. It assigns `txtRentType`, `txtContactPerson`, `txtRentPrice`, `imgType`, `txtType`, `txtAddress`, `txtCity`, `txtDescription`, `btnShare`, `linearMore` and `linearPrice`. The class declares `implements Unbinder`, yet it never keeps the target and has no `unbind()`. That leaves the interface unmet and gives no way to drop the view references. The sibling bindings for RentFragment and CatalogFragment are getting the same shape, so I want this one to match rather than invent something different.

I'll add a private `target` field and assign it first thing in the constructor. Then `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, and nulls each of the eleven view fields. Clearing `this.target` before nulling the views means a second call hits the guard instead of quietly re-nulling. I also considered nulling only the holder reference and leaving the views alone, but that would keep the rows reachable through the holder. It would also break the pattern the other bindings follow.

The lookup calls and ids in the constructor stay exactly as they are. A test should bind a holder to a row inflated with all eleven ids, call `unbind()`, and check that every one of the eleven fields is null. It should then check that a second `unbind()` throws with that message.